The expandable player view misbehaves in two ways. If the user expands it again while a shrink animation is still finishing, the end of that shrink snaps the width back to collapsed and fires the shrink-end callback anyway. Touches also register on children that are hidden or off-screen. Both should match what the user sees.

Both the shrink-left and shrink-right animator listeners unconditionally set layoutParams.width to collapsedWidth(context), call requestLayout, and notify expandAnimationListener in onAnimationEnd. If an expand begins before that end callback runs, the stale shrink end overrides the new expanded state. The view already tracks hasExpandMethod, so I return early from both onAnimationEnd handlers when it is true. The intent is to skip the collapse and the shrink-end notification once an expand has taken over. I prefer this to cancelling or removing listeners, which would need the animators tracked and could leave other end logic unrun. I still need to confirm that hasExpandMethod is set when an expand starts and cleared on shrink. Otherwise every shrink would skip its collapse.

For hit testing, isPointInView ignores the boolean from getGlobalVisibleRect. A view that is not visible can leave stale rect contents that still match a touch. I require view.isShown, a true result from getGlobalVisibleRect, and then contains. Tests should cover expanding during a shrink, where the width stays expanded and no shrink-end callback fires, and touches landing on a GONE child.